The filter tap handler for the ID card scan screen casts each adapter item to PicEditFilter before reading its id. That cast is redundant noise and pulls in an import only it uses. Read the id directly from the typed adapter and keep tap behaviour unchanged.

In onItemClick, the listener takes the filter item from the constructor-supplied PicsEditFilterAdapter, not from the untyped adapter1 callback parameter. It casts that item to PicEditFilter before reading id into activity.filterId. The adapter is probably already typed on PicEditFilter, so getItem(position) probably returns that type and the cast adds nothing. I'll drop the cast and the now-unused PicEditFilter import. I won't switch to adapter1, because that parameter is a star-projected BaseQuickAdapter and would need the cast again.

I need to confirm that PicsEditFilterAdapter's item type really exposes id. If it does, this compiles with the same behaviour: selectFilter is still called with the new id, and the merge-gated filtering that starts from originBitmap is untouched. A test should check that tapping a position sets filterId to that item's id and marks it selected. The nearby lambda-renaming cleanup in IDCardCropVM is unrelated and needs nothing here.